When an appliance is in the list but its latest record carries no name, the name-type check throws instead of rejecting it. That crash breaks the flow that should continue with valid appliances. A missing name should simply count as not a valid type.

Right now isValidType calls name.startsWith("AL") straight away, so a null name throws a NullPointerException. The Javadoc even records that a null name throws. That was tolerable while every caller passed a real name. Now a listed appliance's latest record can come back without one, and the exception escapes from wherever isValidType is called. I could guard at each call site, but the check is the natural place to decide validity. A missing name is simply not a name starting with "AL". So I'll add a null test in the same condition, and null then falls through to the same false result that short or non-"AL" names already get.

The rules for names that are present stay the same. Exactly six characters passes, and longer names still need "Obreria" or "Heat Store". I'll update the Javadoc to say a null name fails rather than throws. I should also check whether callers do anything further with the name before or after this check, because those uses could still dereference null. A test should make sure a record with no name is skipped without a crash and that valid "AL" names still pass.